Several comments next to the event registration and onActivityResult handling state the raw numeric values behind constants such as EventTag.ON_GAME_PUBLISH_COMMENT, EventTag.ON_LOGIN and AppKey.CODE_2SYSTEM_RESULT. Those numbers can drift from the real constant values and mislead readers. The comments should describe the behaviour without hard-coding the numbers.

In GameDetailActivity, the comment above the two registListener calls says that 8194 opens the comment input and 12289 refreshes the avatar. The comment in onActivityResult says a result code of 1011 acts like a back press. The code itself only uses EventTag.ON_GAME_PUBLISH_COMMENT, EventTag.ON_LOGIN and AppKey.CODE_2SYSTEM_RESULT. The literals in the comments are a second copy of those values, and nothing keeps that copy in step with the constants. If a constant changes, the comment quietly becomes wrong. I considered checking each number and leaving it in place, but that only postpones the same drift.

I am rewording the comments so they refer to "the first" and "the second" id, and to "this result code", while keeping the behavioural notes. That includes the note that onDestroy must remove the same pair. The code does not change. MainTabActivity and VideoDetailActivity carry the same pattern, for example "Ids 8193, 12289 and 16385" in the listener, so I am editing them the same way. Other activities probably need the same pass. Since only comments change, no test applies beyond a normal build.